The order detail tests check text edits, like the unloading number and the suggested fee, but not the path that replaces the loading weighbridge photo. That path uses the app's image picker, an upload to the OSS store and a resubmit, and nothing checks it end to end today. I want a test to cover it. After a new photo is saved, the server should hold a freshly named loading picture for order LD16021, and the other fields should stay as they were. The test also needs to run reliably when other detail screens from earlier tests have been created in the same run.

The existing detail test edits LD16021 and then reads the order back through serverData. It confirms that unloadingNumber is "30" and suggestFee is "2565.00". It never touches the photo grid. I'll extend that same test. After the text edit it taps tv_right to enter edit mode and waits for the first view holder in rv_load. Then it taps that holder's iv_suggest and picks the photos option from the latest dialog. It answers the picker intent with RESULT_OK and a "data" extra that points at a picture file, built with the helper in OrdersLtlTest. Last, it taps btn_change_order to save.

Since the upload and save run asynchronously, I'll wait until loadingPic is no longer "load_16021.PNG" and not assume a fixed time. Then I'll check the new name against the pattern of Lyb or Hhd, then _LD16021_, digits, and changeload.PNG. I allow both prefixes because the prefix probably depends on the company context, and I don't want to tie the test to one. I'll also assert that unloadingNumber is still "30", so the photo save doesn't undo the earlier text edit. To poll from a lambda I need a small loadingPic helper. It wraps the IOException from serverOrder in an UncheckedIOException.

The hard part is the event bus. The app posts Integers, and every detail screen reads one as "photos uploaded, submit". Screens built by earlier tests stay registered on the default EventBus instance. A stale screen could then act on this test's upload event and submit on its own, and this test would become flaky. Unregistering each leftover screen would mean tracking every activity a test creates. It is simpler to reset EventBus's static defaultInstance field to null through reflection before each test. I'll put that helper, freshEventBus, in OrdersTest and call it from the @Before method of every orders test class, since they all share one process.

Two other changes go along with this. In OrdersRecordTest, I'll wait for the "装货已结束..." toast and then assert that the screen is finishing, instead of waiting on isFinishing and then reading the toast. The toast is the signal the test relies on more closely. The to-pay test in OrdersTest also moves to login 13916000004, probably so its data doesn't overlap with the other tests.